The push handler in MyService crashes when a message arrives without a notification part (data-only) or when its "id" entry is missing or not a decimal number. Such messages should not bring down the service. Data-only messages should be skipped, and a bad id should still show the notification, opening with no particular notice.

Right now onMessageReceived reads the "id" entry from getData(), passes it straight to Integer.parseInt, and calls getNotification().getTitle() without any check. A data-only message makes getNotification() return null, so the getTitle call throws. A missing id makes parseInt receive null, and a non-numeric id also makes it throw NumberFormatException. Either way the service crashes instead of showing anything. The + "" on the body already turns a null body into the text "null", and I'm leaving that as it is.

When the notification part is null I return early, because there is nothing to display. For the id, I wrap parseInt in a try/catch and fall back to -1. I'm assuming -1 is the detail screen's default for "no notice", but I still need to check how showNotification and that screen treat -1. An id of null ends up on the same path, since parseInt(null) throws NumberFormatException. Tests should cover a data-only message (no crash, no notification), a missing id, a non-numeric id, and a valid numeric id that is passed through unchanged.